The list field used across the meeting screens does not record what kind of items it holds. Every caller casts and checks its items by hand, so a mix-up between item kinds only shows up at run time. The list field should carry its item type. The meeting analytics calls should also move to the renamed tracking API so events stay consistent across screens. Behaviour on the meeting detail screen must stay the same.

Once ListField takes a type parameter, a bare `field is ListField` in onConfirmed no longer compiles, because Kotlin needs type arguments on a generic class. The items' runtime type is erased anyway, so I check with the star projection `ListField<*>`. The existing `items?.all { it is ... } == true` test then does the real per-item type check. I keep the same behaviour on both branches. JOIN_NOW_IXVALOR calls onIxvaLorItemClicked only when every item is a JoinNowIxvaLorItemModel. JOIN_NOW_CALL calls onCallItemClicked only when every item is a JoinNowCallItemModel. A null list is skipped, and an empty list still passes because all() on an empty list is true.

The analytics method MeetingAnalytics.logJoinMeeting is renamed, so the join path now calls trackVideoMeetingStarted with the same three arguments. The schedule fragment, the field builder, ZoomMeetingDetailActivity and the other screens need the same cast and rename updates. Tests should pin down which presenter method fires for all-matching, mixed, empty and null item lists. They should also check that the join event is still logged once with the same arguments.